In the autocomplete suggestion list, a search hit that has no _source shows stale content from whichever row the recycled view last held. That includes an image, a title and a click that opens the wrong product. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder does nothing at all when product.getSource() is null. Because RecyclerView reuses holders, the row keeps the previous item's image and title, and also its brand. Worse, it keeps the old ItemClickListener, so tapping it navigates to an unrelated product id. Even an image load that is still in flight from the earlier bind can finish into that row. The fix is an else branch that undoes everything the non-null path sets. That means cancelling the imageLoader display task for normal_image_iv, clearing its drawable, hiding title and brand_tv, and setting the list_item listener to null.

I hide the title with INVISIBLE so the row keeps its height, and brand_tv with GONE. The null-source path in turn depends on the non-null path setting title and brand_tv visible again after a reuse. I still need to check that the middle of that block really does this for every branch. A test should bind a real product and then a source-less hit to the same holder, then assert an empty image, hidden text and no click listener.